In the assessment resource builder, the code that records selection dependencies is misleading. The value read from a selection's sourcebank_ref is an object bank id but is named as a section path. The dependency variable is also declared far from its use and reassigned on each pass. Tidy this so the code says what it does, with no change in behaviour.

Right now the builder declares a mutable `ResourceDependency rsrcDep` near the top of the method, with a comment saying it is reused for every selection dependency. Much further down, in the selection branch, it reads the text of `sourcebank_ref` into a local called `sectionPath`. It builds a UTILIZES dependency from it, sets the destination type to "x-ims-objectbank", and adds it to `rsrcs`. The value is a reference to an object bank, not a section path, so the name misleads anyone reading it. The variable declared at the top keeps state alive across the whole method for no reason.

I'll rename the local to `bankId` and declare the dependency as a final local right where it's built, then drop the top-level declaration and its comment. This is a pure refactor, and each dependency object is still newly constructed. Before I do it, I'll check that nothing else in the method reads `rsrcDep` before that point. Existing tests on the dependency target and destination type should still pass unchanged.